The navigation drawer's "collaborate" section header is shown or hidden on the wrong permissions. It can appear with nothing under it, or be missing while entries sit below it. It should appear exactly when at least one entry in that section is enabled.

Right now NavUtils adds the collaborate separator when any of "fe/pointallocation", "fe/event" or "fe/directory" is enabled. The existing comment already admits that the directory entry goes above this header, not under it. Point allocation likewise does not appear to be one of the entries that follow. So a user who has only directory or point allocation gets an empty header. A user who has only group, survey, quiz or ad hoc feedback gets entries with no header. The header condition has simply drifted away from the entries it introduces.

The fix is to make the condition name the same ACL paths as the entries added after it: "fe/event", "fe/group", "fe/survey/give", "fe/survey/received", "fe/quiz" and "fe/adhocfeedback". I still need to check those against the entry blocks that follow so the two lists match exactly, and I'll update the comment to say so. A test should pin down two cases. With only directory or point allocation enabled, no collaborate header appears. With only one of the six paths, for example quiz, the header appears above that entry.